The Gson `SerializedName` annotation is imported under the unclear alias `c_2` in `Category` and in many other model classes. This makes the JSON field mappings hard to read and search. Every model should use the plain, recognisable `SerializedName` name, with the JSON keys left untouched.

Right now `Category` imports `com.google.gson.annotations.SerializedName as c_2` and tags `categoryId`, `categoryName`, `level` and `children` with `@c_2(...)`. The alias has no meaning. Anyone reading the class or grepping for `SerializedName` misses these mappings. The same alias shows up in `ProductCategory`, `BaseResp`, `UrlEntry`, `FpsConfig`, `Policy` and others, so I'll fix them all the same way instead of leaving a mix.

The fix is to drop the alias from the import and write `@SerializedName("...")` directly. I'm not picking a different alias: the full name is clearer and is what Gson users expect. The key strings stay exactly as they are, for example "category_id" and "children". Use-site targets such as `@field:` in `ButtonCellData` stay too, so behaviour doesn't change.

Each file should still be checked for any other use of `c_2`, because a missed one won't compile. A round-trip parse test on a nested `Category` tree should confirm the keys still map.